ShareDialogBean names its fields misleadingly. The field that carries the menu item's click id is called timestamp, and the field that carries the drawable resource for the item's icon is called shareType. Every screen that builds share-sheet items reads wrongly because of this, and it is easy to misuse the fields. The fields should be named for what they actually hold, with no change in behaviour.

In TrendListFragment the share menu is built from ShareDialogBean objects. Copy-link gets 1002, and then, depending on whether bean.uid matches HttpClient.getUid(), the menu gets either delete with 1001 or report with 1003. These ids are stored in timestamp, and the icon resources such as R.mipmap.icon_share_delete are stored in shareType. ShareDialog passes the first of these to the listener as the item id and uses the second as the icon. The names have nothing to do with what the fields do. I'll rename the fields on the bean to id and icon. I could instead add a comment to the existing fields, but that leaves every caller still reading wrongly.

Because the fields are public and written directly, every place that constructs or reads them has to move together. That means this fragment and FriendsTrendFragment, TrendPlayFragment, VideoListFragment, VideoPlayActivity, HomePageActivity, and ShareDialog's addItem loop. Other callers probably exist, and the compiler will catch them. The parcel read and write order stays long then int then string, so parcelling is unaffected. A test should round-trip a bean through a Parcel and check that id, icon and shareContent survive. It should also check that tapping an item still reports 1001, 1002 or 1003.